When a MapData object is passed through a Parcel, for example between screens, its img0 image comes back empty. Every other image slot survives. img0 should be kept on the round trip so the receiving side sees the same images the sender had.

Right now writeToParcel writes image0 and then img1 through img9, and the Parcel constructor reads them back in that same order. The comment even says the slots run image0 and then img1 to img9. So img0 is never written. Because the read order matches the write order, nothing shifts out of place and the bug stays quiet: img0 just ends up null after unparcelling. The fix is to write img0 right after image0 and to read it back at the same spot in the constructor. The comment then needs to say the slots run image0, then img0 to img9. The read and write must be placed at the same point in both methods, or every field after them would be read into the wrong slot.

Related classes need the same check. FanseBean likewise loses its id field across a parcel and should write and read it at the end of both methods. AreadDetailBean's nested ProvinceListBean and CityListBean probably need to implement Serializable so that whatever serializes them doesn't fail. A test should parcel a MapData with a distinct value in every image field, unparcel it, and assert that img0 and all the fields after it match.